Starting the game does not reliably work. If copying a resource file fails, the launcher still marks the copy as finished, so that file is never copied again. On some paths, such as an unreadable marker or an asset list that cannot be read, the game is probably never opened. The launcher should retry until every file copies, and should always start the game.

In `LauncherActivity` I read `copyend.dat` and copy when its first byte is not 8. `toCopy` logs each failed file and continues. Afterwards it always writes 8 into the marker, so one failed file is treated as a finished copy. Several paths return without calling `jumpToNextActivity`: an IOException while reading the marker, an asset list that cannot be read, and an empty list. The case where no copy is needed probably does not launch the game either. I will track whether every file copied and write 8 only then, so any failure leaves 0 and the next start copies again. I also want each of those exit paths to continue to the game. While I am here, I will open the streams with try-with-resources so a failed write still closes them.

The test should make `judge.png` a directory so its write fails. It should check that the game still starts and the marker holds 0. After I delete the directory and launch again, the file should exist and the marker should hold 8. A later start should copy nothing, so a file I changed keeps its contents, and the next intent should target `jinActivity`.